When smoothing is pressed twice in quick succession in the picture editor, the second press queues a pass behind the first, and the picture that ends up on screen can be wrong. The queued pass can interfere with the running one or skip filters it should apply. After any number of quick presses, the final picture should show every filter at its current level.

Each press starts a processing AsyncTask. AsyncTask runs onPreExecute on the main thread right away, but doInBackground waits behind the running pass on the serial executor. Today onPreExecute sets mProgressStatus to 0. A second press therefore rewinds the count of the pass that is already running. If the first pass has already reached 100 before the queued doInBackground starts, the queued pass can find its loop already finished. I move the reset to the top of doInBackground, so each pass starts its own count only when it actually runs.

There is a second problem. The filter gates check whitenValue, smoothValue and skinToneValue, but the filters apply whitenProgress, smoothProgress and skinProgress. These pairs can probably differ while a pass is queued. I gate on the *Progress fields so the check and the applied level agree.

The test clicks smoothPlusBtn twice. It then posts a latch onto AsyncTask.SERIAL_EXECUTOR so it waits until both passes have run, and idles the main looper so the post-execute work is delivered. Finally it compares the shown picture with SkinTone.boost(Smooth.smooth(orignalBitmap, 3), 2, 0.18f). That pins down that the last pass runs every filter from the original picture.